In the turret controller, the field that holds the attached alien ship is called `target`. The same class also stores `targetX` and `targetY`, the point the turret is aiming at. So `target.getX()` and `this.targetX` sit next to each other in the aiming maths but mean different things: one is the ship's position, the other is the aim point. This makes the code easy to misread and easy to break when editing it. The field should get a name that clearly means the controlled ship. Behaviour must not change at all.

The controller is handed its entity in `attachTo`, which casts it to `AlienShip` and keeps it in a private field named `target`. From then on every call goes through that field. `boost` places the position at `radius` along the ship's rotation. `stopAiming` and `reset` switch the ship's beaming off. `pointAt` reads the ship's rotation and coordinates, works out the angle to the aim point, and writes the new rotation back onto the ship. So the field is always the thing being rotated and beamed. It is never the thing being aimed at.

The trouble is the clash with `targetX` and `targetY`, which really are the aim point. In `pointAt` one line in each branch subtracts `this.target.getY()` from `this.targetY` to get the vertical side for `atan2`. Read quickly, that looks like taking a target's coordinate away from itself. The comment about `atan2(1, 0)` giving 90 degrees talks about "a target straight above the ship", which only adds to the confusion about which "target" is meant. Anyone changing the aiming or returning branches has to keep translating in their head. That is how a sign or operand mix-up gets in.

I'll rename the field to `ship`. It matches the `AlienShip` type and the wording already in the class comment and in the comments inside `pointAt`, which say "the ship". I considered renaming the coordinate pair instead, to something like aim coordinates. But those names probably show up in whatever method sets the aim point, and maybe in its parameters. The field is the smaller and more local change. It is private, so nothing outside this class can refer to it. The cast in `attachTo` stays as it is, and so does the comment about the `ClassCastException`.

Every use has to move together. That means the assignment in `attachTo`, both lines of `boost`, and the `setBeaming` calls in `stopAiming`, `reset` and both arms of the beaming check. It also means the `getRotation`, `getX` and `getY` reads and the `setRotation` writes in both the aiming and returning branches. I still need to scan the parts of the class I'm not editing, such as the constructor and the method that sets the aim point, for any other `target` reference. A leftover one would fail to compile, which is at least loud. A local variable or parameter named `target` could hide the field without complaint, so I'll check for that as well. The `targetX` and `targetY` fields keep their names.

Nothing about the logic changes. The 5-degree beaming threshold stays, as does the clamp to `maxTurnRate`. The position still eases by `delta` toward the destination while aligned and back toward the origin when idle. The returning branch still turns without beaming or moving the position. I'm keeping the edit to a pure rename so that its review is trivial.

A test should show that the behaviour is identical. Attach a ship and set an aim point well off the current heading. After `pointAt`, the ship's rotation should move toward that point, limited by the maximum turn rate, and beaming should stay off. Once the angle difference is under 5 degrees, beaming should be on and the position should move toward `radius` along the new angle. `stopAiming` should clear beaming and leave the ship turning in the returning branch. `reset` should clear beaming too. Attaching something that is not an `AlienShip` should still throw `ClassCastException`.